Click throttling and text highlighting helpers are spread across differently named utilities. One module calls `isFastDoubleClick` and another calls `isFastClick`, and some screens reach for a catch-all `Utils` class. The share list adapter should use the common click helper for its delete and row taps and for highlighting the device name. That way the whole app shares one throttling rule and call sites read the same everywhere.

In ShareMultiItemRvAdapter the delete button and the row's layout_view each guard their taps with Utils.isFastClick(v). The path label is built by Utils.setKeyWordColor, which colours showDevName in R.color.primary. The nascommon utils package now has a ClickUtils class. Its isFastClick delegates to the shared libs.source.common ClickUtils, and its getHighlightText colours the first occurrence of a keyword and returns plain text when the keyword is empty or absent. So the adapter can switch its import from Utils to ClickUtils and call these two methods. I'm keeping the argument order of context, colour res, text and keyword, so the call sites barely change.

I'm not keeping Utils around as a wrapper, because the point is one naming scheme. Other screens are moving from isFastDoubleClick to isFastClick at the same time. I should still check that the old setKeyWordColor behaved the same when the device name is empty or missing from the path. It may have highlighted every occurrence and not just the first, so the label could change slightly. A test should confirm that the second tap within the throttle window is ignored and the first is not. It should also check that only the first match of showDevName gets a span, and that an empty name yields unspanned text.